This action-handler class no longer builds. Several classes, constants and fields it depends on have been renamed or removed elsewhere in the project: a callback interface it implements, a helper it uses to build ContentValues and to refresh tab adapters, some callback and formatter classes, a few activity constants, and the contact graph fragment's field and methods. It needs to compile against the current names again. Every action must behave exactly as before: category saving, icon renaming, chart formatting, contact graph settings, bill calendar tabs, file reloads and data usage deletion.

Today the handler implements ConnectionRequestCallback next to its other listener interfaces. It calls MediaUriUtils twice: once to build the ContentValues for renaming an icon calendar's first_level_name, and once to push an updated tab list into billActivity.topTabsAdapter. It also constructs CategorySaveCallback, ChartValueFormatter and DataUsageDetailTask. It reads constants such as ContactActivity.DEFAULT_INDEX, FileManagerActivity.DEFAULT_MODE, BillAddActivity.initialValue and FamilyActivity.REQUEST_NONE, and in onGraphSettingChanged it reaches into contactActivity.graphFragment to set selectedIndex and call refresh(). None of these names resolve any more, so the file fails to compile even though its logic is fine.

The approach is to point each reference at its current name and change no control flow. The category save callback that fetchCategoryMovies and loadCategories receive becomes AnchorAdapter, still taking the same four arguments with kind 0 or 1. The axis formatter becomes BillInvestPercentFormatter with the same popup and kind 6. The deletion runnable becomes ThreadRunnable with kind 1. On the contact screen the fragment is now detailFragment, the index field is focusIndex and the reload is loadFavorability(). I'm taking the AnchorAdapter pairing from how another changed file renames the same class. It is still worth checking that each renamed class dispatches the same kind numbers the same way, because a mismatch would compile cleanly and then do the wrong thing at runtime.

ConnectionRequestCallback is being dropped from the project. A sibling dispatcher also stops implementing it, so I remove it from the implements clause and remove its import. Any method here that only existed to satisfy that interface still needs a look, so that no @Override is left without a target.

For MediaUriUtils, I'd rather use a library function than restore a project-local helper. androidx.core's ContentValuesKt.contentValuesOf accepts vararg kotlin Pairs, so from Java I pass one new Pair of "first_level_name" and newName. This produces the same single-column ContentValues, and the update's where clause and arguments stay the same. For the tabs, after writing the year into the third StringPair's second field, I call topTabsAdapter.setList(arrayList) directly. This is probably what refreshTabs did internally, but I should confirm that the adapter's setList replaces and redraws the data rather than appending to it. The size() > 2 guard stays exactly as it is.

The constant reads for defaultIndex, defaultMode, initialValue and requestNone are assigned to locals that are never used. I keep them but point them at DEFAULT_VALUE, DEFAULT_FLAG, DEFAULT_TYPE and ZERO_INT. The local that read BillInvestItemDetailActivity.DEFAULT_CODE goes away entirely, since nothing reads it. These reads might trigger class initialisation, but that is unchanged for the surviving ones. I should still verify that the new constants exist with the names I expect.

A test should pin down several behaviours. Renaming an icon category updates the icon_calendar_icons rows matching the calendar id and old name. Changing the contact graph settings saves the bean, resets the fragment's focus index to -1 and reloads it, and does nothing to the fragment when it is null. Choosing a bill calendar year updates the third tab's label only when at least three tabs exist, and updates the fragment's year either way. Choosing index 0 on a data usage item starts the background deletion, while other indices go through confirmDelete. Movie-type categories should still take precedence over the movie_media_type branch.